The native ad loader looks up the ad's views through a resource class tied to one specific app package. This breaks when the loader lives in a different module or package. It should use its own module's resources so it works wherever it is built.

NativeAdLoader inflates a UnifiedNativeAdView from layoutId. It then wires up the headline, call-to-action, icon, star-rating and advertiser views by calling findViewById with fully qualified ovh.oft.apkextractor.R.id references. That hard dependency on one application's generated R class is the problem. If this class is compiled in a library module or under another package, those ids either fail to resolve or point at the wrong resource table. I want the lookups to use the plain R.id names, so they resolve against the R of the package the loader sits in.

The fix is to use the unqualified R for all five ids. The view ids and the setters they go to stay the same. I still need to check the file's package declaration and imports, so that R resolves to a class that actually defines ad_headline, ad_call_to_action, ad_app_icon, ad_stars and ad_advertiser. If it does not, an import or the layouts themselves probably need to move as well. A test should inflate the ad layout and confirm that getHeadlineView and the other getters return non-null views, since the headline is cast to TextView right away.